Parameter null checks in this codebase go through local helper classes in the app.util3 package. EmptyDrawable, for example, calls a method with the unclear name Intrinsics.x, while other classes call NullChecks.checkNotNullParameter. Two parallel helpers with different naming make the code hard to read and keep in sync. I want every null check to use the standard Kotlin runtime Intrinsics methods under their real names, so there is one consistent, recognizable convention across the app.

EmptyDrawable imports app.util3.Intrinsics and calls Intrinsics.x(value, "name") in draw, inflate, scheduleSelf, setState and unscheduleSelf. Nothing in this class tells a reader that x is a parameter null check except the argument names. Other classes, such as SlideAnimations and PaddedDrawableFrameLayout, use the same x. The dialog classes use a separate app.util3.NullChecks that already has descriptive names like checkNotNullParameter and checkNotNull. DelegatingPopupConfig also uses Intrinsics.w, which appears to check an expression result, judging by its "from(...)" argument.

I could rename x inside app.util3.Intrinsics, or fold everything into NullChecks. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. Pointing everything at it removes a duplicate layer and uses names any Kotlin-aware reader knows. In this file the work is just the import plus each x call becoming checkNotNullParameter. The name strings ("canvas", "r", "parser", "attrs", "what", "stateSet") stay as they are. The same replacement applies wherever x, w and the NullChecks methods are used. Afterwards I still need to check whether app.util3 has any callers left before deleting it, and to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A behavioural edge case: the Kotlin checks throw NullPointerException with messages naming the parameter. The old helpers may have thrown something else, so any code that catches a specific exception type needs a look. A test should pass null to EmptyDrawable.draw and setState and assert that an exception names "canvas" or "stateSet". It should also check that non-null calls remain no-ops and that setState still returns false.